The concept and historic invoice lists show the invoice date and amount columns differently from the invoice's own fields. Dates and totals should appear in the lists the way the invoice fields show them, such as 17-12-2026 and 37,50, so users can read and compare them.

Today the list tables build their display transformers through setTransformer with a null transformer, so no column gets one. The date columns (CYYMMDD integers) and the amount columns (in cents) probably reach the screen as raw stored values. The concept invoice table in ConceptFacturenAdapter doesn't set display transformers at all. DateAndTimeTransformer only formats Timestamp values. I want one shared helper in BillingAdapter. It picks AmountTransFormer for amount fields and DateAndTimeTransformer for date fields, using the isBedragVeld and isDatumVeld checks in both GeneralHelper and HistorischeFactuurHelper for every column. I prefer this to listing column names in each adapter. The historic adapter, both key-map fills and the factuurODBTable all use it.

DateAndTimeTransformer gains an Integer branch that goes through Formathelper.getFormattedDate. A null value still gives an empty string. In the tests I open each list and check for a whole row: "17-12-2026 12345 Huur december 37,50" for the concept list, and "15-12-2026 1001 Gemaild 237,50" for the historic list, which needs a date and total set on the fixture. In the same concept test, the assertion after saving a header with value 99 now expects the readable text "De ingevulde waarde is niet gevonden." instead of the message key.